The helper classes behind the resume detail screen (InfoJX) have names that say little about what they do. The status helper, the load thread and the ten section click handlers all carry an "InfoJX…Click"-style prefix. Other screens such as IntroduceInfo and Add are getting the same treatment. The helpers for this screen should have names that describe their role: a handler for load status, a loader thread, and listeners that open each section. The screen should behave exactly as it does today. The goal is to make the code easier to navigate and keep naming consistent across the resume screens.

InfoJX holds a progress dialog and a helper field, `infoHelper`, of type InfoJXHelper, built in onCreate with the activity. It creates a load thread field from InfoJXLoadThread(this). It wires ten section layouts (basic, introduce, target, experience, education, train, language, jn, certificates, fj) to click handlers named InfoJX<Section>Click, each built with the activity. The comment in onCreate says the handlers take the activity so they can reach resumeId and the views. Nothing about this logic is wrong. The problem is naming: the prefix repeats the screen name and "Click"/"Helper" hide what each class does.

I rename by role. The helper field becomes `loader` of type InfoStatusHandler. The load thread becomes InfoLoadThread2. Each click handler becomes an …OpenListener: BasicInfoOpenListener, IntroduceOpenListener, WantedOpenListener for the target section, ExperienceOpenListener, EducationOpenListener, TrainOpenListener, LanguageJXOpenListener, ResumeZyjnOpenListener for jn, CertificatesOpenListener and ResumeFjOpenListener. Some of these are unusual, like the "2" suffix and the JX/Zyjn fragments. I use them as they are and don't try to normalise them here. Constructor arguments stay the same, so the wiring and behaviour do not change.

Renaming the field from `infoHelper` to `loader` is the risky part. Any class that reads `owner.infoHelper`, probably the load thread and possibly the status handler, has to switch to the new name. I still need to search the project for those references, and for any leftover mention of the old class names. The new classes must exist with constructors that accept this activity, and the old ones should be removed or renamed in the same step so nothing stale is left. The same pattern is running in sibling screens, for example IntroduceInfo's helper and threads, Add's date listener and submit thread, and another file's `submitThread` → `updateThread`. These need to stay consistent with the fields they reference.

There is little to test beyond compiling and a smoke run. Opening the screen should still show the loading dialog and fill the resume data. Tapping each of the ten sections should open the same target it did before with the current resume id. A quick check per section confirms that no listener was swapped between layouts during the rename.